The "I see whose album" discovery screen crashes when a feed entry comes back from the server without a "photoList" array. Such entries should still render, showing a count of zero and no photos, instead of taking down the activity. Partial or missing server data should not crash the app.

In the list adapter's getView, the code calls optJSONArray("photoList") twice: once to compute grid_count for the "Ta最新传了…张靓照" title, and once to build the AlbumPhotoEntity list. optJSONArray returns null when the key is absent or not an array, and both places immediately call length() on the result. One entry without photos therefore throws a NullPointerException while the row is being bound. The same pattern exists in the tuya screen and the vote-ranking screen, so I'm guarding those too.

I'm keeping the fix local rather than adding a helper. For the count, I hold the array in a local and fall back to 0 when it is null. For the loop, I fold the null check into the loop condition, so a missing array simply builds an empty photoList and the code after it sees no photos. A test should bind a row whose JSON lacks "photoList" and check that the title shows 0 and nothing throws. A normal row should render the same as before.